In the auction (jingpai) listing screen, the countdown code uses fields named `categoryId`, `pageIndex` and `dataLoader`, but these do not hold what their names say. This makes the countdown and reload logic hard to follow and easy to break. Their names should describe what they actually hold, with behaviour unchanged.

In the refresh runnable, `adapter.jingpai.categoryId` is not a category at all. The run method returns early when it equals "1". Once an item's `end_time` is reached, the code sets it to "1" and calls `loadData()`, and the handler sets it back to "0" when fresh data arrives. So it is an "auction ended" flag that guards against reloading twice and stops the countdown updates while it is set. In the same way, `pageIndex` counts down ticks before a reload in the 1002 handler, and `dataLoader` is the `JingpaiCountdownTask`.

I'm renaming these to `endMark`, `ticksBeforeReload` and `countdownTask`. I'm keeping the field a "0"/"1" String rather than turning it into a boolean, so each use changes only by name and behaviour stays the same. Every reader and writer has to change together: this runnable, `JingpaiViewHolder.updateCountdown`, and the handler's reset and 1002 branch. Other uses elsewhere in the project still need a check. A test should show that an expired item triggers exactly one `loadData()`, and that new data resets the flag so the countdown resumes.